Every job test class under the jobs packages carries its own copy of the same transcript-building play helper. These copies have already drifted in small ways. I want a single shared way to replay command lines and capture the output, so a change to the transcript format happens in one place.

Right now DefenseMinistryJobTest has a static play(String...) method. For each line it appends "> " and the line to a StringBuilder, then runs game.run(line) and appends each returned string on its own line. C4JobTest, MarketJobsTest, JusticeJobsTest, BarracksJobTest and the others have the same loop. BankAndCurrencyJobsTest is slightly different: it stores game.run(line) in a List before appending the prompt, but the text it produces is the same. I'm moving the loop into one public static helper in the shared com.fenravan.iv.jobs package. It takes the Main instance explicitly, because each test class owns its own static game.

I'm keeping each class's local play wrapper as a one-line delegate. That way the many call sites inside the tests stay as they are, and I avoid rewriting every call. The transcript format has to match exactly, including the "> " prefix and a trailing newline after every entry, since assertions probably match on substrings. I also need to check the other test classes not covered here. Some may have a leftover List import that is no longer used. The existing tests passing unchanged is enough to pin down that the format is the same.